The delete-data flow is covered only at the data layer. The existing test checks that deleting all data queues one delete command and that the server's deletion flag completes it and is then cleared. Nothing checks the screen a user actually taps through.

What's needed is a test that walks the real flow for a signed-in user:
- open privacy and security
- tap "Delete my data"
- see Delete stay disabled until a category is chosen
- switch one category on
- tap Delete and land on the typed confirmation, carrying the chosen category

Without this, a broken enable rule or a wrong argument could let users delete too much, or nothing at all.

Today DeleteDataTest runs under a plain Application with its own Koin module. It drives the delete command through CommandsServiceImpl and the Firebase fakes. It then asserts that DeletionComplete appears in the statuses and that the deletion flag document no longer exists. That covers the data side only; nothing exercises the fragments in main_graph.

I want a second test in the same class that runs the real screens. It needs the real dependency graph, so I'll override the class-level config with @Config(application = PeriodDiaryApplication::class) on that test alone. The existing test keeps its lightweight setup.

The start of the flow follows the pattern the sibling screen tests use for feedback and devices:
- Sign in with a custom token whose payload carries a uid.
- Fetch AuthRepositoryImpl from GlobalContext and write a Registered(anonymous = false) UserState into its preferences, so the screens treat the user as registered.
- Host a NavHostFragment in a bare FragmentActivity.
- Inflate main_graph and set its start destination to settings_privacy_and_security. Starting there keeps the test focused and avoids driving the whole settings hub.

Setting the start destination is better than navigating by action id from another screen. The test then proves that the privacy screen's own row leads to settings_delete_data. That row is reached through an id, id_7f0a0241, whose name is unclear. I'll use it as it stands rather than rename layout ids alongside a test.

Once on the delete-data screen, these are the things worth pinning down:
- Delete starts disabled.
- The list has exactly four rows.
- Clicking the switch in the row at adapter position 1 enables Delete.
- Clicking Delete lands on settings_delete_data_confirmation.
- The back-stack entry's "selectedOptions" string array equals exactly ["CYCLE"].

The last assertion is the important one. It checks that only the chosen category is passed on, not everything and not nothing. I'm assuming position 1 maps to the cycle category, and the argument assertion verifies that mapping.

Checking childCount against four relies on the RecyclerView laying out all rows in Robolectric's default window. With four rows that should hold, and findViewHolderForAdapterPosition(1) must be non-null for the click to work anyway.

The test clicks the inner item_switch rather than the whole item view, because the switch is what a user toggles. I'll call idle() after each click so navigation and state updates settle on the main looper.

New imports are needed: View, FragmentActivity, NavHostFragment, RecyclerView, the auth and UserState types, the app R class, GlobalContext and Robolectric. I'll also extend the class doc comment to say the screen is now covered.